The now-playing screen is out of step with the rest of the app. Other screens already reach the shared playback controller, the shared device and player state, and the toast helper through one consistent set of members on the app-wide content object. This screen still uses the old scattered names and older player method names, so it no longer lines up with the others and probably does not build. The screen should keep working exactly as before: volume, album art, title, play mode, previous and next, aux handling and seeking. It should simply use the same shared objects as everything else.

Today PlayMusicActivity reads everything through AppContent.getInstance(). It uses appState.connected and appState.volume for the volume slider. It uses musicPlayer for the playlist, the current index, the title and artist, the play mode, previous and next, isPlaying, togglePause and setProgress. It uses toaster for the play-mode tip. The sibling classes that share this singleton, such as SongClickListener, MusicItemClickListener, SpeakerNewsAdapter and SettingFragment, now go through musicService, playerState and toastUtil. The older spread of state holders (appState, deviceState, appData.messageList) is folded into playerState. The player verbs are also unified: togglePause and playOrPause both become togglePlayback, refresh and notifyChanged become postAlbumPlayState, and play becomes playAt. This activity was left on the old names, so it must move with the others.

I am renaming at each call site and not adding forwarding fields or alias methods on AppContent that keep the old names alive. Aliases would leave two ways to reach the same player and the same state. That is what made the earlier code inconsistent, for example togglePause in one listener and playOrPause in another. One name per concept is the goal.

Most mappings are direct. The connected check becomes playerState.connected, and the slider's connected value comes from playerState.appVolume. Album art and the play-mode logic move to musicService's getPlaylist, getCurrentIndex, getPlayMode and setPlayMode. The tip goes through toastUtil.show with the same arguments. playPrevious, playNext(true) and isPlaying keep their names on the new object. Three need care. The title now uses getSongName and getSingerName2 in place of getTitle and getArtist. The "2" suffix is unclear, so I should confirm it returns the singer name the "%s-%s" label expects and not some other field. togglePause becomes togglePlayback. The seek-bar stop handler calls seekTo with the bar's progress in place of setProgress. I should check that seekTo uses the same units as the old setProgress, because the bar's range is set elsewhere in this class.

The behaviour that must survive unchanged stays as written. While connected, the slider is fixed at max 15, and otherwise it follows the STREAM_MUSIC range. updateAlbumArt still returns early when the view width is 0, and it now guards against a null musicService. The MUSIC_PLAY_STATE handler still casts the event value to boolean, so a non-Boolean value still throws. The aux checkbox still pauses only when it is checked and the player is playing, and it still never resumes on uncheck. The progress runnable is still posted before the seek call.

Beyond this file, the rest of the AppContent rename covers other screens, and any remaining references to musicPlayer, appState, deviceState, toaster, toast or getPreference need a search across the project. The base adapter's bindItem to convert change in SpeakerNewsAdapter suggests the binding base class moved as well. That is outside this activity, but it should be checked for other subclasses.

A test should pin down that, when playerState.connected is true, the volume slider's max is 15 and its progress equals playerState.appVolume. It should check that the title reads song name, a dash, then singer name, and that the mode button cycles the service's mode and the icon to the same value. Checking aux while playing should call togglePlayback exactly once, and checking it while paused should not call it. Releasing the seek bar should call seekTo with the bar's current progress.